The dp-to-pixel conversion helpers in ScreenUtils now return a whole-number pixel value instead of a Float. The bubble shape in LessonAdapter passes that result straight into Material shape APIs that expect Float, so the code no longer compiles. It needs to build again, with the bubble looking the same as before.

LessonAdapter's lazy bubbleDrawable builds a ShapeAppearanceModel. It calls setAllCornerSizes with ScreenUtils.dp2px(context, 3f) and passes the same value to TriangleEdgeTreatment as its size. Both of those Material APIs take a Float. The conversion helpers now appear to return an integer type, so these arguments no longer type-check. The smallest fix that keeps the current look is to call .toFloat() on each result where it is used. The rounded pixel value is close to what the float version gave, so the 3dp corners and the triangle pointer should look much the same. A fractional pixel may be lost at some densities.

I am not changing ScreenUtils back to return Float. Other call sites probably rely on the whole-number result now, and SegmentAdapter, CoursePlanAdapter, PopupList, HeightLightPopup, BubbleEdgeTreatment and HdAskSketchDialog get the same .toFloat() treatment. I still need to check that no other Float-expecting caller is left. There is no real behaviour to test beyond compiling. At most, a visual check that the bubble's corners and pointer still render at roughly 3dp.